The app's screens and dialogs each get request callbacks from a different place in the framework. The same response-callback idea is imported from several packages, and its result method is called onResult in some places and onResponse in others. The grid-paging and error listeners have also moved or been renamed. Settle on one callback contract with one success method name, and point every caller, starting with the package screen, at the current framework types so the app builds against them again.

PackageActivity imports ResponseCallback from data.request, ErrorListener from components.error and GridAdapterListener from adapter.listener. Its anonymous callback for fetching the package's Movie overrides onResult. Other callers use the same idea under different names. UserVoucherListActivity takes it from loader.task, HomeFragment and UserInfoFragment from data.loader, and PurchaseConfirmDialog from network.request with onResponse. MovieInfoLoader uses request.loader. The framework now has a single ResponseCallback under network.callback that extends ErrorListener and declares onSuccess, so every implementer needs the new import and a renamed override. Otherwise the @Override no longer matches anything and compilation fails. Keeping an old-name alias would only let the drift continue, so I rename at each call site.

In PackageActivity I switch the imports to network.callback.ResponseCallback and listener.ErrorListener. I replace GridAdapterListener with adapter.base.AdapterLoadListener in the implements clause, and I still need to confirm its methods match what the activity overrides. I rename onResult to onSuccess and update the onCreate comment that mentions it. The body stays as it is: it hides the loading indicator and keeps the intent's id on the result. PurchaseConfirmDialog also forwards to listener.onSuccess, and MovieInfoLoader moves to BaseRequest and ResponseLoader. Other callers probably need a sweep. A framework test should check that paged loading through DataAdapter keeps appending pages until the count stops growing, that each load ends exactly once, and that no error reaches the error listener.